When a user has favourites that don't fill a whole page (for example 25), scrolling to the end of the favourites list fetches the short last page again and appends it a second time. The user then sees duplicate entries. Paging should stop repeating once the final partial page has loaded, so the list shows each favourite exactly once.

In FavoriteActivity, setVideoList clears mDataList on page 1 and appends on later pages, but it only advances mPage when exactly 20 items arrive. With 25 favourites, page 1 brings 20 and mPage becomes 2. Page 2 brings 5 and mPage stays at 2. The next scroll to the end asks for page 2 again, and those 5 items are appended once more. The root cause is tying page advancement to a full page. I'll advance mPage whenever the returned list is non-empty instead. An empty page still leaves mPage where it is, so further scrolls re-ask for the same page and add nothing. I'll update the mPage comment and the setVideoList comment to match.

The test logs in and adds 25 seeded video ids to the collects of the user's child. It waits for 20 items, scrolls to the end and waits for 25. It then scrolls to the end again, settles, and asserts the count is still 25.